The circular action progress bar draws correctly only when the view is square. If the view is taller than it is wide, the ring, the progress arc and the status icon are all placed off-centre vertically. Calling complete() also fails to fill the ring unless the maximum progress is 100. With a larger maximum the arc stays partial, and with a smaller one the value is clamped. The view should centre itself properly in any size, and complete() should always show a full circle whatever maxProgress is.

Right now onDraw works out a single centre from getWidth() / 2 and never reads the height. It then uses that one value for both x and y in drawCircle, in the RectF bounding the arc, and in the RectF the icon bitmap is scaled into. In a non-square view everything ends up at a y equal to half the width, not half the height. The fix is to add a separate vertical centre from getHeight() / 2 and use it for every y coordinate, while centre stays the x coordinate. I could switch to min(width, height), but radius is a field set elsewhere, so the position is the only problem here. Only the three places that draw need the new value.

complete() calls setProgress(100). The sweep is progress / maxProgress * 360, so 100 is a full turn only when maxProgress is 100. Passing maxProgress always gives exactly 360 degrees, and since maxProgress can't be above itself, any clamp in setProgress should probably let it through unchanged. I still need to check what type setProgress takes, so that passing maxProgress compiles without narrowing.

complete() is synchronized and changes currentColor and currentIconRes after setProgress, which may already have requested a redraw. I'm making onDraw synchronized too, so a draw can't see a half-updated state. It's cheap, because both run on the UI thread in practice. Tests should check the ring, arc and icon centres in a wide view and a tall view, and check that after complete() the progress equals maxProgress for values such as 50 and 200.